In HomeFragment, the request code for "resume the action the user tapped after logging in" is a bare 10000 literal in onActivityResult. The code that launches login and the code that handles its result should share one named value. If the two ever differ, the result is silently ignored and the tap is lost after login.

Today HomeFragment's onActivityResult switches on requestCode and, for the literal 10000, calls onClick(clickedView) if isLogin() is true. That replays the click the user made before being sent to log in. The number has to match whatever the login launcher passes to startActivityForResult, which probably lives in another fragment or a base class. Nothing ties the two together except that they happen to be the same number.

I'll give the login request code a name in the shared Constants utility class and use it in the case label. It has to be a compile-time constant (static final int) for the switch to accept it. A per-fragment field would fix only this file, and the other places that start login for a result also need the shared name. So I still need to find those callers and switch them over, and make sure no other request code in the same flow already uses 10000. Behaviour should stay the same. A test should check that a result arriving with the login request code, while the user is logged in, re-dispatches the saved click.